Money amounts are displayed inconsistently across the app. The fans popup's endorsement fee (代言费), balances, prices and order totals each go through one of two different formatting helpers. Every amount should appear the same way, with exactly two decimal places, so users see one consistent style of figure.

In this click listener, the popup message shows the new-fan count and the endorsement fee. It only does so when `custIdResponse` is non-empty and its status is not "800". The fee goes through `AmountFormatter.format`. Other screens use `AmountFormatter.formatAmount` instead, including the coordinates screen's copy of this same popup and the deposit and detail adapters. I can't tell from the names alone whether the two helpers agree on decimals, so the same fee could read differently depending on where the user taps. Rather than picking one of the two ambiguous names and leaving the other around, I give the formatter a single method whose name states the contract, and I move every caller onto it. That covers this listener, the other fan-popup listeners, the adapters, the balance tasks and the cart and order views.

The inputs are strings, often built by concatenating a Double, an int or a possibly null value with "". The new method has to cope with whole numbers, long fractions, and text like "null" or empty. This listener checks the response and its status but not the fee itself. Whether the old `format` and `formatAmount` can then be deleted still needs a look for remaining callers. A test should pin down two things: that a whole number gains two decimal places, and that a longer fraction is cut to two places with a fixed rounding rule.